The pending-jobs screen is not built on the standard AndroidX Fragment. It extends an unclearly named base class, androidx.fragment.app.a0_2, and builds its view through a method called y. It uses equally opaque helpers for the activity, resources, strings and context. As a result, the screen may not hook into the normal fragment lifecycle, and it is hard to read or maintain. It should behave like an ordinary AndroidX fragment, the same way the sibling approved, rejected and weekly screens are being converted.

PendingFragment currently extends androidx.fragment.app.a0_2 and overrides a two-argument y(inflater, container) to inflate fragment_pending. The inflated layout holds the swipe refresh layout, the shimmer, the filter layout and the recycler view. The fragment reads the "myApps" preferences through f(), gets the refresh colour through m().getColor, gets the all_pending string through n(...), and gets the Volley queue from RequestQueueHolder.getQueue(J()). None of these names say what they are. The real framework callback is onCreateView(LayoutInflater, ViewGroup, Bundle). A two-argument y is probably not what the fragment manager calls, so I do not want the screen's setup to depend on it.

I will make the class extend Fragment and rename y to onCreateView with the Bundle parameter, which needs the android.os.Bundle import. I also need to confirm that Fragment resolves in this file, since I am not adding an androidx.fragment.app.Fragment import here. Each helper call gets its standard equivalent: getActivity() for the preferences, getResources() for the colour, getString for the request URL and requireActivity() for the queue. I am keeping the same calls the approved and rejected fragments use rather than mixing in requireContext, which only the weekly screen uses, so the pending, approved and rejected screens read alike. The "myApps" file name must stay the same because other screens read that file.

Two edge cases remain. getActivity() can return null if the fragment is detached. requireActivity() throws in that case, so a loadPending triggered after detaching would fail loudly rather than quietly. getResources().getColor is deprecated but keeps the current behaviour.

A test should attach PendingFragment to a host activity and check three things. The view should inflate with the shimmer visible and the recycler view gone while loading. Preferences should come from "myApps". A swipe refresh should queue another loadPending request.